The permissions view binding does not compile. It looks up its ids and layout through capitalised nested classes, `R2.Id` and `R2.Layout`, but the generated resource classes use lowercase names. Make the binding resolve `ll_whole` and `activity_permissions` again so the module builds.

`PermissionsBinding.bind` sets `id` from `R2.Id.ll_whole`, and `inflateAndAttach` inflates `R2.Layout.activity_permissions`. Android's generated resource classes, `R2` included, name their nested classes in lowercase: `id` and `layout`. So these references probably point at classes that do not exist, and the file will not compile. The same pattern runs through sibling bindings. `PermissionDetailBinding`, `ToastImgTextLayoutBinding` and `TeacherDetailCommentBinding` use `R2.Id` and `R2.Layout`. Others import an `AppResources` class where the usual class is `R`. All of these need the same correction.

The fix is to switch to `R2.id` and `R2.layout` and keep using `R2`. I am not moving to `R`, because the other `R2` files keep `R2` too. This is a naming fix only. The null check on `llWhole`, the `getResourceName` lookup and the attach-to-parent handling stay as they are. I still need to check that `ll_whole` and `activity_permissions` exist as resources. The real test is a clean build. After that, a check that `bind` finds `llWhole` on an inflated layout would confirm the ids resolve.